In the prompter list screen, the feedback popup for this list operation anchors to the wrong views. It should appear over the empty list's actions when they are visible and over the list otherwise, so it sits where the user is looking and points at what changed.

Right now, once msgResId is chosen, the observer calls MediaUtils.showPopup. It anchors to binding.actionPanel when that view's visibility is 0 (View.VISIBLE) and falls back to binding.contentPanel otherwise. Those are the wrong anchors for this popup. The views that matter for a list result are the actions block shown when the list is empty, binding.actionsLayout, and the list itself, binding.listView. I'm keeping the same rule: prefer the action area when it's visible, else the main content. I'm only changing which pair of views it uses. I could have anchored always to listView, but then the popup would attach to an empty list with nothing to point at. Checking actionsLayout first covers that case.

The message, the msgResId branches and the color argument 2131099721 stay as they are. I'll also update the comment to match. Both binding fields probably exist already, since no other file changes with this, but I still need to check that. A test should pin down two things. With actionsLayout visible, the popup anchors to actionsLayout. With it hidden, the popup anchors to listView.